The exchange-request code in LuckyExchangeActivity is hard to read. The map of request values passed to getData is called HMAP, and the decoded reply map inside the network callback is called HB. Both names are in capitals like constants and say nothing about what they hold, so anyone following the exchange flow or the app_state handling has to work out what they mean. Please give these variables clear, conventional names so the request and reply paths read plainly. Nothing the screen does, sends or stores should change.

Right now getData(int msType, HashMap<String, Object> HMAP) hands HMAP to NetworkManager.sendReqForLz together with an anonymous NetDataListener. When FinishAction gets a statusCode of 200, it casts response.get("result") into a local HB. From HB it reads app_state, app_my_userD, app_my_userG and app_description. An app_state of 107 sends the user to LoginActivity. An app_state of 100 with msType 50 stores the user values in SPUtils and posts to mHandler. Every other reply posts app_description with what = 10. The click handler builds a map also named HMAP, puts app_exchangeG and app_safety into it, and calls getData(50, HMAP).

The logic is fine. Only the names are a problem. All-caps identifiers look like constants in Java, and neither HMAP nor HB says what it holds. HB is the worse one: it appears in every branch of the reply handling, and a reader has to scroll back to the cast to learn that it is the "result" sub-map of the response. The fix is to rename HMAP to params in both places and HB to result, since that matches the key it is read from.

I am choosing plain renames over pulling the app_state checks into helpers or adding a typed response object. Those would change structure as well as names, and the goal here is readability with no change in behaviour. Keeping it a rename means it can be checked by reading and cannot change what is sent or stored. The repeated cast of app_state to Integer is left as it is for the same reason.

There is one scoping point with params. FinishAction already declares its own params parameter, so inside the listener it will shadow getData's new params. In an anonymous class method this is legal Java, unlike a lambda. The callback body never refers to the outer map, so nothing breaks. Still, I want to confirm that no code in FinishAction that I am not touching expects the outer map. The msType capture is not affected. For result, I still need to check the part of FinishAction above the status-200 branch, where statusCode 0 and errorType are handled. If it already declares a local named result, the rename would not compile or would be confusing. The new local must not clash with anything in that scope.

Nothing else should need to change. getData is private, so callers outside this class cannot depend on the parameter name. Within the class, the only caller I am touching is the exchange path that passes 50. I will search the file for any leftover HMAP or HB so no stray reference is left behind. I will also check that the comments around the block still read correctly with the new names.

Because this should change no behaviour, a test is about pinning down what stays the same. For request type 50, the request map must still hold exactly app_exchangeG and the trimmed app_safety text. A reply with app_state 107 must still start LoginActivity and finish the screen. A reply with app_state 100 must still write app_lz_userG, and app_lz_userD only when app_my_userD is present. Any other reply must still post app_description to the handler with what = 10. If the project has no harness for this activity, a clean compile plus a quick manual exchange is the practical check.